Every activity identifies its server calls with bare numbers such as 1023, typed separately as the request tag, the argument to go(), and the case label in onSuccess. Nothing ties these numbers to a command name, so a mistyped number means the reply never reaches the right handler, and a number reused by mistake goes unnoticed. Give each server command one shared, named identifier that all screens use.

In the all-records screen, the request for every record builds a Request with tag 1023, calls go(1023, ...), and onSuccess matches case 1023 to read the AllRecordBean. These three copies of the literal have to agree, and nothing enforces that. Another screen's comment already says the tag must match the case in onSuccess or the reply is ignored. One activity defined a private RESULT_QUOTA_INFO, but a per-class constant doesn't help other screens and hides which command is meant. I'll put the commands in one shared holder, com.seldarix.care.constant.CommandID, and use CommandID.GET_RECORD_All here. The name's odd casing is unclear, but every call site should use it exactly as declared.

The constants must be compile-time int constants (static final int), or they can't be case labels in the switch. Each one has to keep the value its literal had (1023 here, and 1002, 1004, 1008, 1018, 1028, 1025 elsewhere) so nothing changes on the wire or in dispatch. Any other activity still using bare numbers should be converted the same way. A test should pin down that each constant equals its old number and that the values are distinct.